Deleting route global info currently swallows decode errors. If decoding any of the filter lists fails (AS path filters, community filters, extended community filters, IPv4 and IPv6 prefixes, RD filters), the error is only logged. The task goes on and records deletes for whatever partial data the translator had already produced, and the response can still look successful. The caller then believes the delete worked when it may have removed only part of what was asked, or the wrong objects. A decode failure should stop the request before anything is deleted, and the response should report the request as failed.

Right now, in `decode` of DeleteRouteGlobalInfoTask, each filter list is handled the same way. The matching translator's `decode` runs inside a try/catch on `VMFException` that logs an error and falls through. Right after that, the code takes the transaction context, adds a change record (for example `ctx.addChangeRecord(AsPathFilter.class)`) and turns whatever is in `mos` into deletes. The comment on the AS path block says this outright: only the log shows the failure, and partial results are still recorded as deletes. That is the bug. A half-decoded list produces a partial or wrong delete, and nothing tells the caller.

The first step is simple. Each of the six catch blocks should rethrow `e` after logging. That covers AS path, community, extended community, IP prefix, IPv6 prefix and RD filter. `decode` already declares `throws VMFException`, so no signatures change. Once the exception propagates, the change record for that list is never added, and nor are the ones for the lists after it. I keep the log line so diagnostics stay the same, and I rewrite the stale comment to describe the new behaviour. I'm not checking `mos` for emptiness or rolling back by hand instead, because aborting before any record is added is simpler and matches how I expect the framework to treat a thrown decode. Lists decoded earlier in the same call will already have added their change records. Whether the framework discards those when the task aborts still needs a look in AbstractConfigQTask.

Second, the response has to reflect the failure. I don't know for certain what the base `executeTask` writes to `rsp.oResult.result` when decode throws. If the task ends before encode, the success code may never be replaced. My approach is to override `executeTask`, preset `rsp.oResult.result` to the failure code 1107499878 and then call `super.executeTask`. A normal path is then expected to overwrite it with success, and an early exit leaves it as failed. I should confirm the base class really does set the result on success and does not leave the preset value in place. Otherwise every request would report failure. I'd also like to confirm that 1107499878 is the right failure constant for this module. The constant name is unclear to me, so I'll use the value literally unless a named constant turns up.

For edge cases: a list that is null or skipped by its surrounding guard never reaches the translator, so it is unaffected. A failure in a later list comes after earlier lists have already added their change records, which is the same rollback question as above. Only one exception surfaces per request, so later lists are not decoded or logged.

Tests should pin down three things. A translator whose decode throws should lead to no change record for that list and a response result of 1107499878. A fully successful request should still report success, which proves the preset value gets overwritten. A failure in a middle list, such as IP prefix, should stop the later lists from being recorded.